The onboarding splash activity is out of step with the rest of the app. The project is moving from the old router holder to the shared navigator, and the branch callback, presenter, view-model and onboarding holder APIs are being renamed. This activity still uses the old names, so it no longer fits the modules around it. It needs to move to the current APIs while keeping the same flows: terms and privacy deep links, the unavailable-to-splash fallback, the root screen on a fresh start, and restarting the branch flow when a code arrives. Other screens are being updated the same way.

Right now `OnboardingSplashActivity` reaches for `RouterHolder` in four places. In `onNewIntent` it calls `flowRouter().navigateTo(...)` for the terms scheme, the privacy scheme and the unavailable fallback to `SplashTabProvider`. In `onCreate` it calls `rootRouter().newRootScreen(ParamTabProvider(isShowModal))` on a fresh start. It also uses older names elsewhere: `presenter.handleAutoDeepLink`, `OnboardingHolder.setComponents`, `viewModel.code` with `result.value2` and `presenter.setBranchCode`, and a listener that implements `BranchHandler.Callback2` with an `onError` override. The listener already posts `BranchState.Loaded(error)`, but the sealed class still calls that case `BranchLoaded`. That is being renamed to `Loaded` alongside this work, so that reference is already aligned.

The need is mechanical but spread across modules. The navigation layer is now `app.navigation2.Navigator`, and sibling activities such as the multiple-account list already call `Navigator.currentNavigator.navigateTo(...)`. The deep-link activity is dropping `Callback2` in favour of `BranchHandler.Callback`. I want the splash activity on the same surface, so there is one navigation entry point and one callback contract. There should not be two coexisting.

For mapping the routers, flow navigation becomes `Navigator.currentNavigator` and the root screen becomes `Navigator.modalNavigator.newRootScreen`. I'll keep the `savedInstanceState == null` guard so a recreated activity keeps its restored stack. The order in `onCreate` also stays: the holder is initialized before `super.onCreate`, because restored fragments may read those components. I'm only renaming that call to `OnboardingHolder.initialize`. The `handleBranchDeepLink` call stays in `onResume`, after the listener registered in `onStart`.

The terms and privacy branches need care. Under the new loading-states API I plan to route them to `screenProvider.loadingStates.signInState` and `recoveryState`, which appear to be properties rather than factory calls. The old methods `termsOfServiceScreen()` and `privacyPolicyScreen()` probably no longer exist there. Before settling this, I need to confirm what those two states actually display. If they don't correspond to terms and privacy, the scheme handling changes meaning, and that has to be checked against the loading-states definitions.

On the callback side, the view model's observable becomes `getCode`, its payload field becomes `value`, and the presenter setter becomes `setCode`. `startBranchFlow()` still follows every emission. The listener's error hook on the new `Callback` interface is named `hideLoading(error: BranchError?)`. It should still post `BranchState.Loaded(error)`, so subscribers see a loaded state carrying an optional error, as before. I still need to check whether any other `Callback2` methods that the listener overrides were renamed too.

Tests should pin down the following. The terms and privacy schemes each trigger exactly one `navigateTo` on the current navigator with the expected state. An unavailable, non-scheme intent calls `setLoaded(false)` and navigates to `SplashTabProvider`. A fresh `onCreate` sets the modal root once, while a recreated one does not. Each code emission calls `setCode` with the emitted value and then restarts the branch flow. `hideLoading` posts `Loaded` with the same error, including null.